The file-actions popup is still typed against FileListFragment. The fragment that hosts folder and file listings is now FolderListFragment, and the sibling folder and share popups are moving to it as well. This popup should accept that fragment and keep a reference to it, so every popup menu works against the same listing screen.

Today FileActionsPopUp imports FileListFragment. It holds the fragment in a public WeakReference<FileListFragment> fragmentRef, and its constructor takes a FileListFragment that it dereferences at once through fragment.getActivity() for the PopupMenu super call. The folder listing is being consolidated around FolderListFragment, and FolderActionsPopUp and ShareActionsPopUp are switching their fields and constructors to that type. If this popup stays on the old type, callers that now hold a FolderListFragment can no longer build it. I keep the change to a type swap: the import, the field's generic type and the constructor parameter. A base-type parameter or an overload would keep two fragment types alive when the goal is one.

The field is public, so any code that reads fragmentRef.get() and calls FileListFragment-specific methods still needs a look, probably in click listeners and callbacks. The requirement that the fragment be non-null is unchanged. A useful test builds the popup from a FolderListFragment and checks that fragmentRef returns that same instance.